When a course's live transmission starts, the app should put the stream at the top of the playlist, start playing it if playback is local, and refresh the course screen. The presenter and playback model were reorganised, and this handling no longer fits them.

Right now the consumer reaches into the presenter's `casteableVideoViewModel` for the playlist and reads `playerMode` directly. It then calls an instance `refresh()` on the presenter. `PlaybackViewModel` keeps `playerMode` private, so another class cannot read it that way. I have to ask for the mode through an accessor. The playlist also needs to be changeable, because the transmission item is inserted when it is missing. So I'm widening `playList` to a `MutableList` in `PlaybackViewModel` rather than copying and reassigning the list. I'm also reaching the playback model through the presenter's getter, and calling refresh in the form the presenter now exposes it, `CoursePresenter3.refresh(viewModel)`. Other consumers, such as the load-success one, need matching updates. Those other call sites still need a look.

The behaviour itself stays the same. The stream is matched by `streamingUrl`, so an existing entry is not added twice. Playback starts at index 0 only when the mode is `LOCAL`, so a cast session is left alone. Refresh runs either way. A test should check three things: the item is inserted once and played in local mode, it is not played in remote mode, and refresh fires in both cases.